The game refuses attacking when both arms and both hands are broken, but it is unclear, and untested, whether two broken arms alone, with the hands whole, refuse it. Two broken arms should be enough to refuse an attack, and a test should prove it.

The existing test in `bothArmsBrokenBlockAttackMineAndItemUse` reaches the broken state by repeated generic hurts and heals. That probably fractures hands as well as arms, so it only proves that refusal happens when everything is broken. Its comment even says "both arms and hands". The rule I want is "both arms (or hands) broken". The arm case needs its own check, so a later refactor cannot quietly tie attack refusal to the hands alone. I still need to look at the check that refuses attacking and confirm the arms count on their own.

Rather than trying to steer random damage onto the arms only, I'll start from a saved body with only `LEFT_ARM_br` and `RIGHT_ARM_br` set. Other tests are moving to a `PersistenceTest.body` helper that writes the firstaid tag directly, so I'll use it too. The new assertion only needs "attack" to answer "(refused)". I'll also reword the comment to say arms or hands.